The digital port summary screen has confusing names. The field that holds the logged-in user's id is called `vehicleId`, even though it is read from the user preferences and sent as the user id in the summary request. That is easy to confuse with the real vehicle id passed to the detail screen. The filter helper is called `b_filter`. Other local names are vague: `i`, `stringApiResponse`, `start1`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Update the comments that mention the old names.

Right now the fragment reads `AppPreferences.getUserId()` into a field named `vehicleId` inside `setupViews`. The load path passes that field through `Integer.valueOf` as the numeric argument of `getDigitalPortSummary`. The field's own doc comment already says it holds the user id. The name is more than untidy: `onItemClick` puts a `"vehicleId"` extra on the intent, filled from `tripData.getVehicleId()`. So anyone reading the click handler next to the field could think the preference value is what goes to the detail screen. Renaming the field to `userId` removes that confusion.

The rest is the same kind of naming cleanup. The filter helper `b_filter` gets a descriptive name. I pick `filterRows`, because it filters the adapter rows and writes the no-match message into `tvNoData`. In the click handler the intent local `i` becomes `intent`. In the `SingleObserver` the success parameter `stringApiResponse` becomes `response`. It was never a string response; it is an `ApiResponse<ArrayList<PortTripData>>`. In the filter callback `start1` becomes `start` to pair with `end`. There is no other `start` in that scope to clash with.

The code offers a more ambitious route. I could fold the extra-building into a helper, or change how the id is parsed to handle a null or non-numeric preference. I am not doing either. The doc comment on the field says `Integer.valueOf` throws `NumberFormatException` for bad input. Changing that would change behaviour, and this task is a pure rename. The intent extra keys, including the literal `"vehicleId"` key, stay as they are, because the detail activity probably reads them by those strings. Renaming the keys would break that contract. The endpoint name, the `"16"` argument and the `null` argument also stay untouched.

Comments must follow the renames. Two places name `b_filter` in prose. One is the note in `setupViews` that the adapter must exist before `onItemClick` and the filter use it. The other is the note in `onSuccess` about resetting text the filter may have left. Both should say `filterRows`. The call site in the text-change callback, which wraps the helper in a try/catch with `ThrowableExtension.printStackTrace`, needs the new name too. All of these are private members or locals of this class, so nothing outside should reference them. A quick project-wide search for `b_filter` and for uses of this fragment's field is still worth doing.

Edge cases are the same as before, because no logic moves. The no-match branch still checks `resultCount == 0 && !s.equals("")`. It computes `end` as the prefix length plus the query length plus one, with `start` at the prefix length. When `count` is zero it falls back to the no-data string. A successful response with an empty list still shows `tvNoData` and leaves the adapter cleared. A non-empty list still hides it and calls `setData`.

There is no new behaviour to test, so tests should confirm that nothing changed. The summary request should still send the preference user id as an integer. Tapping a row should still start the detail activity with the same extras, with `fromDate` and `toDate` in epoch milliseconds. Typing a query with no matches should still highlight the query after the no-match prefix. A compile check plus the existing screen behaviour covers it.